In `GuessingNum.guess`, the local variable holding the outcome is misspelled `resuld`. The typo makes the method harder to read and search, and looks careless next to the comments that explain the branches. It should be renamed to `result`, and the game's behaviour must not change.

The method builds a `GuessResult`, then goes through its branches in a fixed order. An exact hit on `targetNum` calls success. A repeat of `lastGuess` calls guessSame. A guess inside `targetRangeMin..targetRangeMax` narrows the range, records `lastGuess` and calls guessAgain. Anything else calls rangeError. It then returns the object. The only flaw is the name `resuld`. It is a local, so the rename is purely lexical and stays inside this method. I rename it in every place it appears: the declaration, the four outcome calls and the return. I leave the branch order, the range updates and the `lastGuess` assignment alone.

Since the name is method-local, no caller can depend on it. Only this file is changing, though other files may carry the same misspelling elsewhere, which still needs a look. A test only has to confirm that the behaviour is unchanged. It should check that each of the four outcomes is still reached and that guessing the target after a repeat still succeeds.